When the AnnotationData port cannot be resolved through JNDI or the locator, the proxy swallows the lookup failure. A later call to transferAnnotations or queryAnnotationStatus then dies with a bare NullPointerException, and the real cause is lost. Callers already handle RemoteException from these methods. They should get a RemoteException that says the port could not be resolved and carries the underlying locator failure, so that misconfiguration can be diagnosed instead of showing up as a mysterious null dereference.

Today the init routine tries JNDI first and then AnnotationDataLocator. If getAnnotationDataSOAPDocument throws ServiceException, the empty catch discards it and annotationDataDOCPortType stays null. Both remote methods call init again while the port is null, but they dereference it without checking. So a failed lookup turns into a NullPointerException with no hint of why. The class comment even says lookup exceptions are ignored.

I'll keep the lazy retry-per-call behaviour, since the existing comment says resolution is retried while the port is still null. I won't throw from the init routine itself. It runs from the constructor, and the constructor probably needs to stay non-throwing for existing callers. Instead I'll record the ServiceException in a field, _lookupError, in the catch. After the retry in each remote method, if the port is still null, I'll throw a RemoteException with a fixed message and the stored exception as its cause. RemoteException is already declared on both methods, so no signatures change. I'll update the class comment to match.

There are two edge cases. The stored error may be null if the locator path never ran or failed without throwing, and a null cause is acceptable. The field is also not cleared on a later successful lookup. That's harmless, because it is only read when the port is null. Tests should stub a failing locator and check three things: both methods throw RemoteException, the cause is the ServiceException, and no NullPointerException escapes.